The status and request-gating members on the ad request base class carry a `$com_velvovik_sdk_android` suffix: setStatusCode, isRequestAllowed, setErrorDelay and getLastResponseTime. That makes every caller awkward to read and write. They should be callable and overridable under their plain names everywhere, with no change in behaviour.

In BidTask, three calls go through suffixed names. One clears the error delay of status-41 units, using setErrorDelay with a zero status and a zero delay. One gates bidding on isRequestAllowed. One sets status 1 before adapter initialization. The same suffixed members are called from the waterfall controller, the presenter, MediationRequest and BiddingAdBase. NoRequestUnit overrides isRequestAllowed to always return false. The suffix is unclear and adds nothing, so I am renaming the members themselves rather than wrapping them in plain-named forwarders. Forwarders would leave two names for one thing and could split the override in NoRequestUnit from the one callers reach.

Because this is a rename, the override, the internal setErrorDelay calls inside the error-code switch, and every call site must move together. Otherwise the build breaks, or an override silently stops overriding. Other suffixed members on adapters, such as getErrorMessage and initialize, stay as they are for now. Tests should pin down that status-41 units still get cleared and that NoRequestUnit is still skipped.